The medals dialog's title always reports zero medals, whatever the user actually holds. The count in the title should show how many medals the user owns across the listed categories, meaning those with no user type, so people see their real progress.

In MedalsDialog.onCreate the destructuring pairs a literal 0 with the filtered list of MedalsLabelsManager.type7Categories. So num is always 0, and the "medal_title_count" format string in tv_title never reflects anything real. The categories list itself is right. Only the count is a placeholder.

I'll keep the same filter and compute the count from that filtered list inside a let, so the number and the list come from one source and cannot drift apart. For each category I count the entries in decoratorList whose owned flag is true, then sum over categories. decoratorList can be null, so a null list counts as 0 rather than crashing. An empty list naturally gives 0. I'm not counting every medal: the title reads as the user's owned medals. That matches the owned flag, though the exact wording of "medal_title_count" probably deserves a look.

A test should check that owned medals are summed across several categories, that categories with a userType are skipped, and that a null decoratorList adds nothing.